The service request screen does not work as intended. When location settings need fixing, the user should see the system prompt to resolve them, with the result coming back under the location request code. The "requestServicesButton" lookup should also read this controller's own screen fields.

In the location failure path, the caught exception `e` calls `startResolution(activity, LOCATION_REQUEST_CODE)`. The resolvable exception type used there probably offers `startResolutionForResult(Activity, int)` rather than `startResolution`, so the call likely does not compile, or at least does not start the resolution for a result. I will switch to `startResolutionForResult` with the same activity and request code. The existing `SendIntentException` catch stays as a no-op, and the result should still arrive through the activity's result handling under `LOCATION_REQUEST_CODE`. I still need to check that this handling exists.

For the button, `screen.fields` is probably unclear because another `screen` may be in scope, such as a parameter or a local. Writing `this.screen.fields` makes the lookup use the controller's screen explicitly. The null check and the `processNextRequest()` listener stay as they are. A test should confirm that the button gets the listener and that a resolvable location failure launches the resolution with `LOCATION_REQUEST_CODE`.